The app-update check is hard to read and hard to trust. Its log calls go through a helper with an unclear name and single-letter methods. Its version comparisons use another unclear helper whose methods are named `d` and `e`. Only the log messages next to them hint at which way each comparison runs. Logging should go through the project's usual logging library at the right levels, and the comparisons should use named, readable version-comparison operations. The behaviour must stay the same: OS, force and soft update are decided exactly as now, with the same log text.

Today `CheckAppUpdateUseCase` reads three remote config values and logs them through `wf0.a_2.a.a`. It then decides the update type in order. OsUpdate wins when the stored min OS value differs from the remote one and `localMinSdkVersion < remoteMinOsVersion`. Next comes ForceUpdate, when `r9.a_2(remoteMinAppVersion).d(r9.a_2(localCurrentAppVersion))` holds. Last is SoftUpdate, when `localLastAppVersionUpdated != remoteCurrentAppVersion` and `r9.a_2(localCurrentAppVersion).e(r9.a_2(remoteCurrentAppVersion))` holds. The only clue to what `d` and `e` mean is the log text beside them. The force branch says the local version is lower than the remote minimum, so `d` reads as "higher than". The soft branch says the local version is lower than the remote current, so `e` reads as "lower than".

I want to swap both helpers for named APIs. Version parsing moves to `io.github.g00fy2.versioncompare.Version`, using `isHigherThan` for the force check and `isLowerThan` for the soft check. The receivers and arguments keep their current order, so the direction of each comparison does not change. Logging moves to Timber. `wf0.a_2.a.a` becomes `Timber.d`, matching how the other call sites map it. I could write my own segment-by-segment comparison, or compare the strings directly. But comparing strings gets multi-digit parts like 1.10 against 1.9 wrong, and a library with readable method names is what this task asks for. Every log message keeps its exact text.

This is not limited to one file. Every other use of `wf0.a_2` moves to Timber at the matching level. `f(throwable, msg)` becomes `Timber.e`, `q` becomes `Timber.w`, `a` becomes `Timber.d`, and the `b(e)` call in the `UseCase` base class becomes `Timber.d(e)`. That covers the repository error loggers, `CrashlyticsLogger`, the consent dialog coroutine, `GlobalPersistentDataStore`, the shop-info timeout logger and the scheduling-conflicts use case. The build setup still needs a look, to confirm both libraries are declared as dependencies and that a Timber tree is planted. Without a tree, these logs are probably silent.

Edge cases are mostly about the version strings. `getString` on remote config can return an empty or oddly formatted value. I need to check how `Version` parses that, and make sure the force check does not fire on an empty minimum. Both comparisons are strict, so equal versions should give no force and no soft update. The stored values come back through `userRepository.getExpiresAt()` and `getAccessToken()`, names that do not match what they hold. I am keeping those calls as they are here and leaving that for a separate look.

Tests should pin down the following. ForceUpdate fires when the remote minimum is above the local version, and not when they are equal. SoftUpdate fires only when the local version is below the remote current and the stored last-updated value differs from it. OsUpdate takes precedence over both. Multi-digit segments compare numerically, so 1.10.0 ranks above 1.9.0. An empty remote string gives a sensible result.